Every logging call in the TTS file-synthesis coroutine wraps the logger chain in a redundant cast to GoogleLogger.Api, and so do similar calls elsewhere in the dialer code. The result is nested parentheses, long lines, and log statements that are hard to read and to grep. The calls should read as plain fluent chains, the same way the logging API is used in ordinary code. Behaviour must stay exactly the same: same log sites, same messages, same arguments. The cleanup should be applied consistently wherever this pattern appears, so nobody keeps copying the noisy form.

In the coroutine that produces the TTS audio file, each log call looks like ((GoogleLogger.Api) TtsFileProvider2.LOGGER.atInfo().withInjectedLogSite(...)).log(...). There are four such calls. One logs the file name being created. One fires just before the stored exception is rethrown after a synthesis timeout. One reports an empty file just before the IllegalStateException about a zero-size file. One logs the synthesis time taken from the TtsSynthesisEvent. In each case the cast wraps the entire chain, so the reader has to match parentheses to find the .log call.

The cast looks redundant. The code in other places, for example DuplexAvailabilityCheck, already assigns the result of atInfo().withInjectedLogSite(...) to a GoogleLogger.Api variable. That probably means the fluent methods already return the API type, which makes the cast a no-op. Before I drop it everywhere, I still need to check that withInjectedLogSite and atMostEvery are declared to return GoogleLogger.Api and not some raw or generic supertype. If they return something wider, removing the cast would break compilation or route the call to a different log overload.

An alternative would be a small helper such as a logInfo(site, msg) wrapper. I don't want that. It would change the method and line recorded for each log site, and it would hide the site arguments that the code passes in deliberately. Removing the cast leaves the injected site strings, method names and line numbers (68, 80, 90, 170 here) exactly as they are. Keeping those values is the point.

This is a sweep across several files, not a local fix. The same edit belongs in SynthesizeToFileCoroutine and CallingCardTaskCoroutine. It also belongs in SynthesisProgressListener's onStart, onDone and onError, in CallRecordingStartupListener (which has a double cast around atInfo()), in MalformedNumberRectifierRunner, and in AudioPrismRunnerContinuation (where atMostEvery sits in the chain). DuplexAvailabilityCheck keeps its local variable, but its cast goes. After the sweep, any GoogleLogger import that is only used by the cast may become unused and should be checked. The control flow around each log must not change. In particular, the rethrow after the timeout log and the audioFile.delete() before the empty-file log stay in their current order.

This is a pure refactor, so any test should show that nothing observable changed. A log-capture test on the empty-file path is enough. It should check that a zero-length file is deleted, that "Empty File error" is logged at info with site checkFileSizeNonZero and line 170, and that an IllegalStateException is still thrown. A similar check should confirm the throttled "model not running" message still respects the one-minute limit. Beyond that, a clean compile across all touched files is the main guard.